Several of the JavaScript bridge methods exposed to our in-app web pages act on the UI directly from the thread the WebView uses for interface calls. That thread is not the main thread. Entering a room, opening a chat, showing a share popup, opening a user card, opening a nested web page and opening recharge can all crash or misbehave when a page calls them. These entry points should do their UI work safely on the main thread, so web-triggered actions work reliably. Their names and parameters must stay the same for existing pages.

Every method in JsInjection marked @JavascriptInterface is invoked by the WebView on its own background thread, not the Android main thread. Right now enterRoom, openIM, the share method, showUserCard, onSkip and openP run their work directly on that thread. That work includes showing a SharePopupWindow, showing the SubInfoDFBtt and WebViewDFBtt dialog fragments through fm.getSupportFragmentManager(), and calling AccountManager.openRecharge(fm). enterRoom and openIM also start requests via GoliveApi and bind them to RxLife.h(fm), then start an activity in the callback. Popups and fragment transactions from a non-UI thread throw or behave unpredictably. The Rx subscriptions are probably fine in principle, but building and binding them off the main thread is fragile. Which thread the callbacks observe on also depends on how RxLife.h and the API observables are set up, and I would still need to check that.

I'm wrapping the UI work of each affected method in fm.runOnUiThread. fm is already the activity used everywhere here, so this needs no extra Handler or new helper. An alternative is posting through the WebView or switching schedulers inside each Rx chain. That would spread thread handling across different mechanisms. It also wouldn't cover the plain popup and fragment calls. One consistent wrapper per bridge method is easier to review.

In the share method, the JSON parsing stays on the calling thread and only the popup creation moves to the UI thread. In onSkip, the lambda cannot capture the url parameter once it has been reassigned. So I'll compute the built address into a new local, page, and pass that into the lambda instead. For enterRoom and openIM, Integer.valueOf and Long.valueOf now run inside the runnable. A malformed id would therefore throw on the main thread rather than back into the bridge call, which is worth keeping in mind. Callers don't see any change: the methods still return void and now return before the UI work happens. Any other bridge methods in the class that touch the UI should get a look too.

A test should call each bridge method from a background thread and assert that the popup, dialog fragment or activity launch happens without a thread exception. It should also check that the work actually runs on the main looper. For onSkip, it should confirm the fragment receives the URL after UrlUtils.buildUrl, not the raw argument.